The pull-to-refresh listener for the leave-message list implements an unclearly named interface, `b.b_2`, with a callback called `a(boolean)`, and hands off through a synthetic `access$6400` accessor. Readers can't tell it is a refresh callback. It should read as a refresh listener, with a meaningful method name.

Today this listener implements `com.videogo.widget.pulltorefresh.b.b_2<PinnedSectionListView>` and overrides `a(boolean flag)`, forwarding the flag unchanged through `LeaveMessageListActivity.access$6400`. Nothing in those names says "refresh" or what the boolean means. The pull-to-refresh widget now gets a readable listener type, `PullToRefreshListeners.OnRefreshListener<V>`, whose `onRefresh(boolean fromStart)` is documented as true for a pull from the header and false for a pull from the footer. That lets me switch the implemented interface and rename the override to match.

The body stays a pure pass-through of the flag. I call `LeaveMessageListActivity.loadMessages(activity, flag)` instead of the accessor, and that static method probably needs adding or renaming on the activity. The other refresh listeners (message, leave message, leave message list, safe-mode plan) move to the same interface at the same time, so nothing should still implement `b_2`. A test should confirm that pulling from the start and from the end each deliver the right boolean to the listener.